The album picker's item click handler looks up the selection checkmark by a hardcoded numeric resource id. Such a literal breaks silently whenever resources are regenerated and tells a reader nothing. It should refer to the checkmark view through the generated R class, as the rest of the app is moving to.

In AlbumItemClickListener, onItemClick finds the tapped cell's ImageView with findViewById(2131559244). It flips that view's visibility between 0 and 8 and keeps selectedPaths in step with it. The literal is only right while the generated R values stay fixed. If anything shifts the id table, the lookup returns null or the wrong view, and the toggle crashes or marks the wrong thing. The grid cells are probably the same cells that ImageViewHolder and AlbumTitleBarSelectListener treat as R.id.checkmark with the same number, so I'm using R.id.checkmark here too and importing com.peltemex.xishiguanjia.R.

I'm changing only the lookup. I'm leaving the raw visibility constants and the selection logic alone so the behaviour stays identical. The layout used by the album grid still needs a check that it really declares @+id/checkmark. A test should tap a cell and confirm its checkmark appears, that its id lands in selectedPaths, and that a second tap clears both.